The generated table classes' insert methods cast the incoming argument to the type it is already declared as. The object overload does this with its entity type and the map overload with HashMap<String, Object>. The casts are redundant noise and draw compiler or IDE warnings. They should be cleaned up across the generated tables without changing behaviour.

In this table class, both insert overloads declare error and resUpd and then copy argVal into a local named value through an explicit cast. One casts to GenCtgTssTemplateSearchSort and the other to HashMap<String, Object>. The parameter is already declared with the same type in each case, so the cast does nothing at runtime. On the map side it is also an unchecked-looking generic cast, which makes it look riskier than it is. The fix is to assign argVal directly and keep the local, so the rest of each method stays untouched. I could drop the local and use argVal throughout, but that would touch every line that reads value, and that is a bigger edit for no gain.

The same pattern shows up in the other generated table classes, such as GenCtgItdItemDetailTable and GenPerParParamsTable. They get the identical treatment so the family stays consistent. Since behaviour does not change, the existing insert tests should pass as they are, and a clean compile without redundant-cast warnings is the real check.